The stores tab has several rough edges. With no internet connection, the pull-to-refresh spinner keeps spinning forever, and the list is not put back into a consistent state. If a network reply arrives after the user has already left the tab, the app can crash because the fragment is no longer attached. When an error response cannot be parsed, the user sees nothing at all. Separately, the status bar colour is worked out on its own instead of simply matching the header bar. The tab should stop refreshing cleanly when offline, ignore late replies, always show some error message, and tint the status bar to match the header.

Today the offline branch in `FragmentStores` shows a "No internet connection" toast and returns. The `srl` swipe-refresh layout is never told to stop, so its spinner keeps going. The list adjustment that normally follows a load, `addOrRemoveItemObjAdd()`, never runs. I want that branch to end the same way a finished request does: it should turn off refreshing when `srl` exists and then call `addOrRemoveItemObjAdd()`, so the list looks consistent even though no new data came in.

`onSuccess` and `onFailure` both call `getActivity().runOnUiThread(...)` directly. The API callback can arrive after the fragment is detached, for example when the user switches tabs mid-request. In that case `getActivity()` returns null and the call throws. I will fetch the activity once and return early if it is null. Dropping the reply is correct here, because nobody is left to show it to. I considered checking `isAdded()` instead. A null check on the exact reference I am about to use is more direct and leaves no window between the check and the use.

In `onFailure`, when `responseString` cannot be parsed as JSON, the catch block is currently empty, so the user gets no feedback. I will show the same kind of "throwable==> " dialog the else branch already uses, filled with the parse exception.

For the status bar, the code currently parses `companyDetail.getThemeBackground()` a second time. If that string is malformed, or the header colour is set some other way, the bar can differ from the header. Reading the colour straight from `rl_top`'s `ColorDrawable` background keeps the two identical. The cast only works if `rl_top`'s background really is a `ColorDrawable`, but the surrounding try/catch already absorbs a failure there. This needs the `ColorDrawable` import.

The other screens need the same alignment, done in the same way. Tests should cover four things: offline refresh stops the spinner, a callback after detach does nothing, an unparseable error body still produces a dialog, and the status bar colour equals the header colour.